The ad SDK's base Application class and its methods have meaningless names (b_2, yb, l). Callers, tests and subclasses can't tell what they do. Give them descriptive names so the code explains itself, with the same behaviour everywhere it is used.

The base Application in com.umeng.sdk.impl is called b_2. Its method yb loads ad positions and show policy from assets/ad_config.json and starts event reporting, and its method l stores the app config through ConfigStore.setAppInfo. The javadoc already describes each of them, but LaunchActivity and the tests cast to b_2 and call yb. The reader has to open the class to learn that this initialises the SDK after the permission dialog. I'm renaming the class to AdApplication, yb to initAdSdk and l to setAppConfig. These names follow the existing comments. Only the names change; no method bodies change.

The rename has to reach every reference or the build breaks. GameApplication extends the class and calls l. AppTest.NoFillApp overrides yb and calls super. LaunchActivity casts and calls yb in onRequestPermissionsResult. AdLayerTest and this SplashActivityTest cast in their setup, and AppTest casts in resumeAfterPauseOpensInterstitialScreen. The NoFillApp override matters most: it carries @Override, so if its name is missed the build breaks rather than the override silently dropping the no-fill test's empty placementId. The existing tests keep calling initAdSdk before they run, so they should still pass as they are.